The dust-station firmware upgrade keeps polling the station version every 1200 ms after the upgrade fails. The polling also keeps running when success was reported first and the version check catches up afterwards. The polling should stop once the upgrade reaches a final outcome, either failure or confirmed success. Otherwise it wastes requests and can keep reposting progress after the flow is over.

At present the only place that removes dustVersionRunnable from mHandler is the version-comparison branch, and only when versions match while dustFirmwareStep is 2. The two failure paths post step 3: a result step of 2, and a nonzero error in the station response. Neither cancels the runnable, which reschedules itself every 1200 ms. Success also has a gap. If step 4 has already been posted from the result message before the versions match, the check for 2 no longer matches, so the poll never stops. The same pattern probably exists in RM66Protocol and needs the same treatment.

I cancel the runnable right at each failure point, guarded against a null mHandler. I also widen the match condition to accept step 2 or 4. Stopping the poll at the failure points is more direct than teaching the poll itself to notice step 3, and it ends the loop as soon as the failure arrives. A test should check that after either failure the runnable is no longer scheduled. It should also check that with step already 4 and matching versions, progress becomes 100 and polling stops.